The bookmark list adapter is still wired to the bookmark activity package. Its click, name-submit and exit-selection callbacks are typed as interfaces that live in that activity package. This ties a reusable list component to one screen and makes it awkward to hook up from Kotlin callers. The adapter should accept plain Kotlin function callbacks instead, so any host can supply lambdas. It should also set the corner view's flags in idiomatic Kotlin property style.

Today BookmarkAdapter declares itemClickListener, nameSubmitListener and selectionListener as nullable BookmarkClickHandler, BookmarkNameCallback and ExitSelectionAction. These come from the activities.bookmarks package. So the adapter depends on the screen that uses it, and every caller has to implement those interfaces. I want to replace them with nullable function types. Item clicks take a Bookmark?, name submission takes a String?, and the exit-selection action takes nothing. That drops those three imports, but Bookmark from the data.db.bookmarks package now has to be imported. I'm assuming the existing interfaces' single methods had matching parameter nullability. I still need to check that before I commit to these signatures. I'm keeping the types nullable so that "no listener set" still works. Every place in the adapter or its view holders that calls these listeners has to become a safe invoke, like listener?.invoke(...). Activities that assign the listeners need to switch to lambdas. The old interfaces may become unused, which is worth checking.

While I'm here, the corner view calls setTopRight and setBottomLeft. I'll write them as topRight and bottomLeft property assignments. That only compiles if the corner view exposes matching Kotlin properties or Java getter/setter pairs, so I need to confirm that. The conditions stay exactly as they are: the first position gets the top-right corner, and position items.size - 1 gets the bottom-left. A test should check that a click delivers the tapped Bookmark to the lambda and that an unset listener does nothing.